The pivot-table export writer still types the workbook as the old `emo.interfaces.ss.Book` interface. The spreadsheet workbook interface is now `emo.interfaces.ss.SpreadsheetBook`, and other code, such as the shape importer, already imports it. Because the writer uses the old type, it is out of step with the rest of the export code and may stop compiling or linking once the old name goes away. The writer should use the current workbook interface throughout, and pivot caches, cache records, connections and calculated items should still export exactly as they do now.

The pivot writer takes a `Book` in every helper that touches workbook data. That covers `isConsolidation`, `processPivotCacheDefinition`, `processPivotCacheRecords`, `writeCacheFields`, `writeCacheSource`, `writeCalculatedItems`, `writeConnectionAttr` and `writeConnections`. The entry path fetches the workbook with `ssToXlsx.getWorkBook()` into a local `Book book` and passes that value down. The only import for the type is `emo.interfaces.ss.Book`.

The need comes from the workbook interface now being referred to as `SpreadsheetBook` in `emo.interfaces.ss`. Another file in the same change already imports `emo.interfaces.ss.SpreadsheetBook`. If this writer keeps the old name, it breaks as soon as `Book` disappears, or it drifts apart from the type that `getWorkBook()` returns. I still need to confirm that `getWorkBook()` is declared to return `SpreadsheetBook`. The local assignment relies on that, and otherwise it would need a cast, which I don't want to add.

I could leave the helpers on `Book` and narrow the type only at the call site, or add an adapter. Both would keep two names for one concept alive in this class. The simpler route is a straight type rename: swap the import and change every parameter and the one local variable. No method bodies change, and no behaviour changes. Because every helper here is private, the signature changes can't leak to callers outside the class. The only outside contact point is `getWorkBook()`.

The edge cases are few. Any method called on `book` inside these helpers has to exist on `SpreadsheetBook` with the same signature. The consolidation check that looks at slot 11 of the cache data, the connection-id counter and the calculated-item formulas all read through that reference. If a method was only on `Book`, the compiler will point it out, and I'll handle it then rather than guess now. Other users of `Book` in the xlsx export path probably need the same rename, so that is worth a search across the project.

For testing, the compiler does most of the work. Beyond that, a round-trip export should confirm that nothing changed. It should cover a workbook with a plain range-sourced pivot, a consolidation-sourced pivot, an external-connection pivot and a pivot with calculated items. The test should check that the pivotCacheDefinition, pivotCacheRecords and connections parts are produced with the same content as before, including the `type="external"` attribute and the connection ids.